When I delete one of my own videos, or remove a video from my collection, in the user journey list, the success toast appears but the row stays on screen until the list is reloaded. The deleted video should vanish from the list right away. If it was the only video under its product entry, that entry should go too, so the list never shows a stale or empty group.

Today both delete callbacks call videos.remove(selectedVideo) and refresh the adapter only if that returns true. But videos holds UserProduct entries, and each of those carries its own list of videos from getVideos(). So the selected video is never a direct element of videos. The remove call finds nothing, returns false, and notifyDataSetChanged is never reached. The row lingers even though the server has already deleted the video.

I'll add one helper that both callbacks share. It walks the products, removes selectedVideo from the first product whose getVideos() list contains it, and drops that product from videos if its list is now empty. It returns whether anything was removed, so the existing notify-on-success check still works. I need a null guard on getVideos(). Removing from videos inside the for-each is fine because I return straight away and never call next() again. The event posting after the refresh stays as it is. A test should delete each video through the row menu and wait until the backend record is gone and the row's intro text is no longer found in the list.